When the device is offline, the play center screen shows the "no network" alert but then still fires the game-info and ranking requests. The screen should show the alert and stop there, sending no request that is bound to fail.

In PlayCenterPresenter, both getPlayCenterGameInfo and getRankingEnable check NetworkUtils.isNetworkConnected() and call view?.alertNoNetworkConnection() when it is false. Nothing ends the method after that, so execution falls through into disposables.add(...) and subscribes to streamService. The request fails anyway. Depending on how the error path is handled, which I still need to check, the user probably gets a second error callback or a broken state layered on top of the no-network alert.

The fix is a plain early return after the alert in each method, since the guard was clearly meant to short-circuit. The alternative is wrapping the request in an else branch, but that adds nesting for no benefit. Nothing else needs to change: the shared disposables composite and the subscriptions stay as they are. A test should mock NetworkUtils to report offline, then assert that the alert is shown and that neither getPlayCenterGameInfo nor getPlayCenterGameRankingInfo is called on streamService. It should also confirm that the online path still subscribes.